The smart disk screen passes bare integers, 58 for the disk-info request and 57 for the format-disk request, as the command codes to sdkGetConfigEx and sdkSetconfigEx. Nobody reading the code can tell what these numbers mean or check them against the SDK. The calls should use the shared named SDK command constants, as the other remote-setting controllers are being changed to do.

In MfrmSmartDiskController, the disk query builds a DiskConfig and calls sdkGetConfigEx(hostfd, 0, 58, ...). The format path builds a FormatDiskConfig from the selected DiskInfo and calls sdkSetconfigEx(hostfd, 0, 57, ...). The literals work, but they hide intent, and a typo would go unnoticed. The alert-plan, audio, record-mode and remote-setting-menu controllers are getting the same cleanup against SDKMacro in com.mobile.common.macro, so I want this controller to match them. Defining local constants here would only scatter the meaning again, so I'm not doing that.

I'll import SDKMacro and replace 58 with SDKMacro.GET_DISK_INFO and 57 with SDKMacro.SET_FORMAT_DISK_CONFIG. Nothing else should change: the -1 checks, the channel argument 0 and the callbacks stay as they are. The main risk is the constant values. I still need to confirm in SDKMacro that these two names hold exactly 58 and 57. A check that the constants equal those numbers would pin down that behaviour is unchanged.